When four digits are entered on the passcode lock screen, nothing checks them against the stored passcode. The screen cannot tell whether to unlock, failed attempts go uncounted, and the entry never clears. A complete entry should be verified, with the outcome reported, mismatches counted, and input reset.

PinLockViewModel already has appendDigit, whose comment says verification starts once four digits are entered, and it exposes a pin verifier LiveData and an input-state LiveData. What is missing is the step that actually checks the entry. I put that step in the view model as one method that is handed the complete pin. It remembers the pin in enteredPin and asks PasscodeLockManager.instance to verify it. It treats a null manager as a mismatch, so an unset manager fails closed. On a mismatch it increments attemptCount. Then it sends the result to the verifier and clears the input.

I use postValue rather than setValue because the check runs inside a coroutine body, probably off the main thread. The existing reset path uses setValue. The CoroutineTask kind-5 body has to carry the owner and the pin, call this method, and keep both fields when create copies the task. Tests should cover three cases. A correct pin posts true and leaves attemptCount unchanged. A wrong pin posts false and adds one. A null manager posts false. In all three the input ends empty.